The "get many as JSON" helpers (getToJsonsWithConstraint in sqlCRUDCommands, PostgresCRUDCommands and MysqlCRUDCommands) return only the first matching row. A constraint that matches several rows, such as two people named Ann, yields a single object wrapped under the root key, and the rest are silently lost. Callers asking for a plural result expect every matching row, filled into the template in row order and separated by commas. All three variants should behave the same way.

In each of the three implementations, the loop over the result set fills the template for the current row into recordJsonStr. It then appends that to resultJsonStr only while resultJsonStr is still empty, and a comment says only the first record is kept. So every later row is built and then thrown away. The result is then wrapped as {"root": ...}, at least in the Postgres version. The fix is local to that check: the first record is appended as before, and every later record is appended after a comma. I'll drop the stale comment. A separate list of records that is joined at the end would also work, but the empty-builder test already tells me whether this is the first record, so I can stay close to the existing code. The zero-row case keeps the empty builder, and the single-row case still gets no comma.

The existing test only asked for id 2, so it could never catch this. I'll seed a second "Ann" (id 4) in both Postgres and MariaDB and query on name = "Ann". I expect both objects joined by a comma, in id order, from the generic entry point and from both dialect classes directly. Ordering across rows probably depends on insertion order, since I don't see an ORDER BY. That is acceptable here, but worth keeping in mind if the test turns out flaky. The single-row getToJsonWithConstraint assertions should stay unchanged.